LiveNewAdapter, like several sibling list adapters, calls its libraries through short, unclear method names: AutoUtils.e, Glide.c(...).a(...).c(...).a(...), and EventBus.a().d(...). Nobody can tell from reading it what these calls do. They probably do not match the documented APIs of AutoLayout, Glide and EventBus that the rest of the project builds against. The adapter should use the libraries' standard, readable calls. Row sizing, image loading with the allmorentu placeholder, and the share event must behave exactly as they do today.

In getView, LiveNewAdapter inflates item_live_new_list, tags the holder, and runs AutoUtils.e on the new view so it gets scaled. Product rows and plain live rows both load an image into pictureIv, but only while Utils.isContextAlive(mContext) holds. That load goes through Glide.c(mContext).a(url).c(R.mipmap.allmorentu).a(view). The share click posts a TripleStringHolder through EventBus.a().d(...). These names say nothing about what the calls do, and they probably do not resolve against the library versions the project uses. Sibling adapters such as FavorableAdapter already mix in Glide.with and into, which suggests the readable API is what is actually available.

The replacements map one to one. AutoUtils.e becomes AutoUtils.autoSize. For Glide, c(context) becomes with, a(url) becomes load, c(resId) becomes placeholder, and the final a(view) becomes into. EventBus.a() becomes getDefault(), and d(event) becomes post. I am renaming calls only, so the isContextAlive guard and the null check on item.goodsBean stay as they are. One consequence is that a recycled row still keeps its old image when the context is dead. I am not adding wrappers or helpers, because every other adapter gets the same rename, and a shared abstraction would only hide the standard API again.

The same rename has to go through LiveAdapter, FavorableAdapter, LiveOnLineAdapter, WinnerAdapter, ForeshowAdapter and ForeshowNewAdapter. Some of them import the classes as com.bumptech.glide.i and com.zhy.autolayout.utils.a, so those imports need fixing as well. A few other helpers get renamed alongside, such as SizeUtils.dpToPx and DateUtil.DATE_FORMAT. Tests should check three things: rows still get auto-sized, the placeholder appears while an image loads, and tapping share posts a TripleStringHolder carrying activity_id, goods_name and price.